When a project row in the chat list is expanded or collapsed, its conditional "新对话 · name" button and the content after it share one composition group with the rest of the row. Toggling the expansion can then mismatch remembered state and slots. Expanding or collapsing a row should compose cleanly and keep its state correct.

Today ProjectRowContent composes a toggle that updates expandedIds. When expanded is true, it emits a PrimaryButton labelled "新对话 · " plus the project name, along with whatever follows inside that branch. When expanded is false, it emits nothing. Because the branch is not wrapped in a group of its own, the composer sees a different sequence of calls in the same parent group each time the row toggles. Any remembered slots in or after that spot can then be read against the wrong entries. That is the sort of error the compiler normally prevents by giving a conditional part its own replaceable group.

The fix wraps the if-block in c.startReplaceGroup with key 1 when expanded and 0 when not, and closes it with endReplaceGroup after the block. This matches how PinnedItemContent is getting the same treatment for its menu. I use a replace group rather than a movable one because there is only one branch position and nothing to reorder. The group must also open and close on both paths, so the collapsed case writes an empty group.

A test should toggle a row open, closed and open again. It should check that composition does not throw and that later rows keep their remembered state.